The Braledex lookup task no longer builds against the current contact and search classes. The search result's matched-contact field has a new name, and the user-lookup continuation has a new constructor and calling shape. The lookup and the name fallback it feeds should keep working unchanged.

Today `doInBackground` builds a `GetUserContinuation` from the client, the number and a trailing null, then hands that object straight to `w_2.B` along with `Y7.j.a`. The names `w_2.B` and `Y7.j.a` are unclear, but they probably run the suspend lookup. The continuation now takes only the client and number. It also exposes an `apply(CoroutineScope, Continuation)` method, where the old code treated the object itself as the block. I wrap it in a `Function2` lambda that casts the scope to `CoroutineScope` and forwards to `apply`. I could instead make the continuation class implement `Function2` again, but that changes a class other code now relies on, so the adapter stays local to this call site.

The result's matched contact is now read from `filter` rather than `contact`. `AddContactFragment` needs the same rename. The name fallback stays the same: typed name, then directory label, then the number. The `InterruptedException` path still yields `BraledexSearchRequest(0, 3)`. A test should cover three cases: a successful lookup returns the request, an empty name picks up the label, and a null match falls back to the number.